The member cleanup job misses work and leaks Redis connections. A LAC_CI set whose members don't fill a final lookup batch is never fully checked. Expired MDNs waiting in the last partial delete batch of a digit prefix are never removed. Each prefix also opens a connection that is never returned, and the pools have no upper bound. Every member of every set should be checked, and every stale one deleted, however the counts fall against the batch size. The totals in the log should match. Connections should go back to their pools after each prefix, including when a prefix fails.

For each digit prefix, the loop scans the three nodes for matching keys, switching the RedisUtil between connections with setJedis and closing each Jedis by hand. It then makes a new RedisUtil for the set and string reads, and that one is never closed. Inside a set, MDNs go into keyList and lacciList, and a lookup runs only once keyList reaches BATCHSIZE. Expired or mismatched members gather in keysToDel, which is flushed only when it reaches BATCHSIZE. So whatever is left in keyList after the last set of a prefix is never looked up. Whatever is left in keysToDel after the last lookup of a prefix is never deleted. A set of three dead MDNs whose prefix has nothing else simply survives.

I'll track how many members of the current set are still to be added, and fire the lookup when the batch is full or that count reaches zero. Each set's tail is then checked before moving on, and an empty set never enters the loop, so it needs nothing special. I could instead flush keyList once after all keys of the prefix. But ending the batch at each set's end keeps a batch from spanning many sets, and it doesn't depend on remembering to flush later. Deletes have no per-set boundary that matters, so I'll flush the remainder of keysToDel once the prefix's keys are done and add it to mdnToDelete. One side effect: a part batch can move the running total past a multiple of 1,000,000, so the progress line can be skipped. The comment there has to stop claiming exact steps.

For connections, setJedis in RedisUtil will now give back the connection it replaces and move the pipeline to the new one. Its new close releases the held connection and does nothing on a second call. The manual jedis.close() calls between nodes then have to go, or the same connection would be closed twice. After the last node I call redisUtil.close(). A finally block closes whatever RedisUtil is current, so a scan or lookup that throws still returns its connection. The RedisPool comment should no longer say RedisUtils are never closed. It should say only that a KVUtil keeps its connection for its whole life.

The test should add a third key on one node: a set of three MDNs with no record, short of a batch. It should assert that the set ends up empty and that the log shows three LAC_CIs, 23 MDNs before and 9 expired, with the mismatch count and the after count unchanged. It should also read connected_clients before and after the run and require at most one more client, so a per-prefix leak fails the test.